When the player activity is left and returned to, the media session must keep reporting playback state. When the activity is then destroyed, the playback controls' periodic timer must stop with it. Today the test covers only the first part. The timer's shutdown is never checked, so a leaked background task that keeps running after the player is gone could go unnoticed.

The existing test `theSessionStillReportsAfterThePlayerWasLeftAndReturnedTo` starts playback and cycles the `LBPlayerActivity` through pause, stop, restart, start and resume. It registers a `MediaControllerCompat.Callback`, sends an activity result with action 100, and waits until a state change arrives. It never destroys the activity. So nothing confirms that the glue's `myScheduledExecutorService` is shut down when the player ends. That executor probably drives progress updates, and if it outlives the activity it keeps firing against a dead UI.

I'll extend the test rather than write a new one, because the stop/restart path is where a timer is most likely to be recreated or orphaned. After the state callback fires, the test drives the controller through pause, stop and destroy. It then asserts that the executor reports `isShutdown()`. I take the `LBPlaybackFragment` from the fragment manager by `R.id.playback_controls_fragment` before the lifecycle churn, so I keep a reference even after destroy. The fragment's `mGlue` field is private, so I read it through reflection instead of widening its visibility just for the test. That means the test method must declare `throws Exception`. I rename the test to say the timer ends with the player. The server still stops in `finally`.